The MultiCriteriaThinner2 code does not follow our rule that every control statement takes a braced body. The thinner and its driver use many unbraced for loops, if/else branches and nested loop-plus-if bodies. These read poorly and are easy to break: someone adds a second line under a loop and it silently falls outside the body. I want every such body in the driver braced so it matches the rest of the codebase and the thinner class, which is getting the same treatment. Behaviour must stay exactly as it is: same output, same trees retained, same generated test stand.

The driver has several places where a for or if controls a single statement and has no braces. The tree-id parsing loop in the filter test reads arguments from index 1 onward into a Set<Integer>. The retained-trees loop nests an unbraced if inside an unbraced for. The print helper appends ids to a StringBuilder. setParameters walks the loader's declared fields and copies the double and boolean ones onto the thinner by reflection. The random stand builder has a double loop over a 5×5 grid whose outer for has no braces, an inner sapling loop with none either, and an if/else that puts ids up to 60 into the stand and the rest into recentDead.

Nothing is functionally broken. The concern is maintainability. The nested unbraced constructs are exactly where an added debug print or a second statement would quietly change which code is governed by the condition. The multi-line sapling constructor call under an unbraced for is similar: its indentation suggests more structure than the grammar gives it.

I'm applying braces mechanically and not restructuring the loops. Streams could replace the id-collecting and string-building loops, but that would be a behavioural refactor mixed into a style pass, and it would make review harder. Braces alone keep the control flow identical, so the review reduces to checking that each new closing brace sits where the old single-statement body ended. In setParameters the body of the field loop is the if, and the if's body is the one reflective set call. The later species-weight assignments stay after the loop, as they are now. In the stand builder, the outer i loop's body is the whole inner j block, and the closing brace has to come before the Stand is constructed. The else branch covers only the recentDead add.

I'm doing the same pass on MultiCriteriaThinner2 itself: the species-name collection in the constructor, newSpeciesMap, isHasSpatializedTrees, getGha, the speciesCounts merge, the conditional removal of focal trees, the cut loop, and the greedy select loop with its early break. In select, the break on best == null has to stay a sibling after the for, not inside it. Otherwise the loop would stop at the first tree. That is one spot where misplacing a brace would change results. Other classes in the package probably have the same pattern, and I'll check them before deciding how far to go.

The edge cases are only about scope. An empty args tail still gives an empty id set. A random seed still yields the same sequence of nextInt and nextDouble calls, because no call is moved or reordered. This matters for the stand builder, where the order of random draws decides every coordinate.

For verification, a test should build the random stand with a fixed seed and check that the tree count is 60, recentDead holds 6 entries, and the sapling layout is unchanged. It should also run the thinner with fixed parameters and check that the printed harvest and thinning ids and the G values match what the current code produces. Running setParameters against a loaded parameter file and comparing field values covers the reflective loop.